The sign-in helper in the dashboard jobs tests is flaky about the notification permission prompt. It checks for the prompt right after sign-in and backs out of it, but the prompt can appear later and then blocks a tap. One test sidesteps this by copying the whole sign-in inline. Sign-in should reliably leave no prompt, so every test can share the helper.

Right now signIn(market, language, user) launches AppRun, picks the market and language, signs in, and then checks whether app.text() contains "another app has the screen". If it does, it calls app.back() to dismiss the notification permission prompt. That check runs once, right after signIn. The shell's request for POST_NOTIFICATIONS can probably land after that moment, so the prompt can show up mid-test and block later taps. aSuperUserActingForOneOfHisLeadersRemovesTheAssignment works around this by granting the permission through shadowOf(RuntimeEnvironment.getApplication()) and then repeating the whole launch and sign-in chain inline.

Granting the permission before launch removes the race outright, so the request asks nothing whenever it fires. Polling for the prompt later would still depend on timing. I'll move that grant into signIn, add a comment explaining why, and drop the text check. The special test can then call signIn("Česká republika", "English", "petr.svoboda") and continue with app.tap("android:button1"). Other tests probably don't assert on the prompt, but I should check that none does. They should pin down that the flow after sign-in runs with no permission dialog in the way.